When an order item is shown with a strike-through, its count and price text lose anti-aliasing and every other paint flag, so the crossed-out text looks jagged beside the rest of the item. The strike-through should be added while the text keeps its normal rendering.

In OrderDetailWareItem, when olb.lineation is true, orderSingleProCount and orderSingleProPrice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment notes, setFlags replaces every paint flag, so this call clears anti-aliasing and any other flags the TextView had. The else branch already copes with this by calling setFlags(0) and then setAntiAlias(true). The lineated branch does nothing similar, so struck-through prices draw without anti-aliasing.

I could copy the else branch's approach and call setAntiAlias(true) after the strike-through. That would restore only anti-aliasing and still drop any other flags. Instead I'll OR the strike flag into the current getFlags(), which keeps whatever was set before. The plain branch can stay as it is, since it deliberately resets the flags and then turns anti-aliasing back on. Views get recycled, so a test should switch an item between lineated and plain. It should check that STRIKE_THRU_TEXT_FLAG is set only in the lineated case and that ANTI_ALIAS_FLAG stays set in both.